The update-check integration and several screens call the update library, the HTTP helper libraries and the banner widget through single-letter, unclear names (c_2, a_2, b_2, d, e, and methods all called a or b). Nobody can tell which overload is a GET, a POST or a download, or which callback reports progress, success or failure. The code probably doesn't match the libraries' documented API either, so it is hard to build against them and hard to maintain. I want these call sites to use the libraries' real, readable names, with exactly the same runtime behaviour as today.

Right now OkHttpManager implements c_2. Its constructor sets a 20000 ms timeout on the shared client through com.e.a.a.a_2.a().a(20000L). The comment says this affects every request made through that client. After that it has three overrides. Two are called a and one is called b. One a and the b take a url, a params map and a callback of type a_2. The other a takes a url, a directory, a file name and a callback of type b_2. Every method on the callbacks and on the anonymous listeners is also called a. The only way to tell them apart is the parameter list and the Chinese comments above each method (get请求, post请求, 文件下载).

The problem is not the logic but the naming. Every name here is unclear, and the overloads collapse different operations onto one identifier. That makes it easy to wire a success path to an error handler without noticing. Other classes in the project use the same kind of names for XHttp, XUpdate and the banner click listener. So this class has to move together with them, especially the application class that passes new OkHttpManager() to the update library's setup chain.

My approach is to rename everything against the libraries' documented API and change nothing else. The class will implement IUpdateHttpService. The two-callback-shape methods become asyncGet, asyncPost and download, and use Callback and DownloadCallback. The short a(String) on Callback becomes onSuccess and a(Exception) becomes onError. On the download callback, a(float,long) becomes onProgress, a(File) becomes onSuccess, a(Exception) becomes onError and a() becomes onStart. On the HTTP side the entry point becomes OkHttpUtils, with get() and post() returning builders. Then url, params, build and execute, with StringCallback and FileCallBack as the listeners. Their hooks become onResponse, onError, inProgress and onBefore.

I considered a thin adapter layer that keeps the old names and forwards to the real ones. That would leave the confusing overloads in place for nothing. I also considered dropping the GetBuilder and PostFormBuilder casts on the result of url(). They are probably redundant, but keeping them keeps the change purely a rename, so I'll leave them.

The details I have to get right:
- The first a is GET and b is POST. The comments confirm this, and swapping them would silently change the requests the update check sends.
- In the download listener, onBefore must still call super.onBefore(request, id) before callback.onStart(), so the base behaviour runs first, as the comment states.
- The 20000L timeout stays, and it still applies to the shared client globally.
- toStringMap and the download path through a GET to destFileDir/destFileName stay untouched.
- StringCallback's error hook gets the Call, the Response, the Exception and an id, but only the exception is passed on. I'm keeping that.

Elsewhere I need to update the following, with no change in behaviour:
- Myapp's initXHttp and initXUpdate: versionCode, appKey, the failure listener, and the OkHttpManager registration.
- The XHttp post requests in HomeLabController, HomeComponentsController and HomeUtilController: baseUrl, accessToken, keepJson, timeStamp, params, timeOut and execute with SimpleCallBack.
- XUpdate.newBuild in HomeLabController.
- The banner's OnItemClickL in HomeComponentsController.

Other files may need the same treatment, and they still need a look.

A test should check that the build compiles against the published libraries, and that each library hook reaches the matching update-callback method. Concretely: a GET response reaches onSuccess, an error reaches onError, and POST really posts form params. For download, the test should see onStart, then progress events, then onSuccess with the file, or onError on failure.